The phone-emulator test classes each route key presses and menu selections through helpers on MenuTest. PauseTest and AfterMatchTest even keep their own one-line press wrappers that only call MenuTest.press. This ties every suite to the menu tests for basic input, repeats the same little shim in several classes, and makes it unclear where shared input handling lives. The wanted outcome is that every test class sends key presses and menu selections through the shared phone driver, just as it already reads state through Phone. Test behaviour must not change.

Right now PauseTest defines a static press(int key) that forwards straight to MenuTest.press. It calls that wrapper everywhere: when pausing with LSK, when stepping the pause menu with DOWN, when confirming with FIRE, and when backing out with RSK. t7 also uses MenuTest.select(0) to start a quick game. AfterMatchTest has the same wrapper. MenuTest and SetupTest call press and select unqualified, or through MenuTest. So input lives in MenuTest while state reading (Phone.i, Phone.flag, Phone.get, Phone.waitFor) already lives in Phone. Routing input through a sibling test class is odd, and the copied wrappers prove it.

I'll give Phone static press(int) and select(int) methods, so that all key input and state access go through one class. Then I'll drop the local wrappers in PauseTest and AfterMatchTest and call Phone.press and Phone.select directly. I could instead keep the wrappers and point them at Phone, but that leaves a pointless indirection in each class. Keeping MenuTest.press as the shared entry point would keep the odd dependency in place. Calling Phone directly is the smallest, most uniform form.

The helpers that stay in MenuTest, such as waitForMainMenu, waitForPrompt, delete and savedRecord, I leave alone here. PauseTest still calls MenuTest.waitForMainMenu in t6 and MatchTest.toMatch, play and startPlay. Only input moves. The real work is in the bodies of press and select. I have to move them from MenuTest into Phone without changing behaviour. That means whatever press does now (probably sending key down and up to the canvas and maybe waiting for it to settle) has to carry over exactly. Otherwise the loops in pause() and item() break, since they press until gameState is 3 (at most 10 tries) or until selectedIndex is n (at most 8 tries). Those loops depend on each press landing before the next state read.

select deserves a careful look. MenuTest probably builds it on press, moving to a main menu item and confirming. If it uses anything private to MenuTest, that has to move with it or be reached from Phone. I'll check that no test class still calls MenuTest.press or MenuTest.select after the move. It's simplest to delete them from MenuTest, so a stale caller fails to compile instead of quietly using a duplicate.

There is an edge case in item(). The pause menu may open with nothing selected, so the DOWN loop and its assertion on selectedIndex must behave exactly as before. t4 likewise counts DOWN presses up to 10 to reach index 2 on the options page. Any timing difference in the new press could make those flaky. The comments and assertions in each test stay as they are. Only the call sites change.

I won't write a new test for this. The existing suites are the check. PauseTest's t1 to t7, AfterMatchTest, SetupTest and MenuTest should all still pass, in their ordered runs, with the same assertions. Examples are subState 12 and gameState 3 after pausing, the resume clock check in t2, and the MIDlet going away on exit in t7. If they all stay green, the move kept input behaviour the same.